Every stub-backend test class carries its own copy of the same two helpers: one that waits for a condition while idling the main looper, and one that sends a Retrofit request and waits for the reply. The copies have already drifted. The chat/profile tests fail on an error reply, while other classes hand the error back or cast it blindly. I want one shared, consistent way to call the stub backend from tests, so failures surface the same way everywhere and new tests don't copy the boilerplate again.

In the chat/profile test class, a private `Request` interface feeds a private `call` that registers a `Callback`. It stores either the body or the `RetrofitError`, polls through `waitFor` and throws an `AssertionError` if the result is an error. Its `waitFor` loops up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts "timed out" and wraps any exception in an `AssertionError`. The push, offer-ride and pick/drop tests have near-identical copies. Theirs take a `Consumer<Callback<T>>`, declare `throws Exception`, and either return the raw error object or cast it to `T`. That is the real hazard: an unexpected failure becomes a confusing cast error later, or passes silently.

I'll make `StubBackend` the single home for `call` and `waitFor` and switch this class to static imports of them. I'll drop the private interface, both helpers, and the now-unused `Callable`, `RetrofitError` and `Response` imports. `Callback` stays because request lambdas still reference it. I should check whether `shadowOf`, `Looper` and `assertTrue` are still used elsewhere in this file before pruning them. The existing lambdas were written for `Request`, and the shared `call` probably takes a `Consumer<Callback<T>>`, so they should still fit. If the shared helpers declare checked exceptions, which this file's versions avoided, the calling test methods may need `throws` clauses, and that still needs a look. The shared `call` should fail the test on an error reply, matching this file's behaviour. Tests that expect an error, like the 404 in the push tests, will use a separate `reply` that returns the raw result. The repeated sign-up-and-verify sequence can also move into a shared `signUpVerified`. Existing tests passing unchanged is the main check.